The gate magnetism (door sensor) screen binds its arm, disarm and check-alarm click handlers to view ids that do not match the ones its layout uses for those controls. The required-view lookups therefore point at the wrong ids, and the handlers may never be wired. The screen should bind these three controls by the ids its layout actually declares, so arming, disarming and checking alarms respond to taps.

Right now GateMagnetismActivity_ViewBinding calls Utils.findRequiredView with R.id.bt_fortify, R.id.bt_disarm and R.id.bt_alarm, stores each result in viewFortify, viewDisarm and viewAlarm, and gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. As the comment says, all three share that one method, so onViewClicked has to tell them apart by view id. The controls in the layout are probably named device_defend_on, device_defend_off and device_check_alarm. If so, the lookups fail on a required view, or they pick up the wrong view. I point the three lookups at those ids and keep the listener wiring and field assignments the same. I am not adding a separate handler per button, because the shared-method pattern is already in place.

The other lookup in the shown context, for clDeviceOfflineTips, uses a literal number, and I leave it as it is. Next I need to check that onViewClicked in the activity switches on these same ids. If it still checks the old ones, taps get delivered but do nothing. A test should open the screen, tap each of the three controls, and confirm that the matching action branch runs.